Editing a POW (the "KAPOW"-style caption) misbehaves in a few ways. After I curve a POW and turn it with its handle, then leave the frame and come back, the curve handle no longer sits on the curve. The curve the POW draws is also pushed sideways from where its control point says it should be. Tapping off an active POW does not lay the scene out again, so the handles can stay on screen. A POW that cannot be edited should not try to show or hide handles at all. I want handles and curve to stay where the POW's data puts them.

In onTouchEvent, when the event goes unprocessed, the group calls pow.deactivate() and only then checks data.isActive() to decide whether to ask the parent for a layout. deactivate ends with data.setActive(false), so that check is always false and the relayout never happens. I need to read the active state before deactivating and test that saved value. The same ordering mistake exists in the bubble and sticker groups, so they get the same fix. In activate and deactivate, the resize/rotate handle and the curve handle have their visibility set unconditionally. A group that is not editable has no handles, so those calls can probably hit null fields. They belong behind the editable check.

The curve has two problems. When building the path, the quadTo control x is computed from the curve control's x plus the half height. The half height belongs on y only; adding it to x shifts the curve sideways. So dx should be the control's x minus the centre's x, and dy stays as it is. In the layout code, when the POW is rotated, the curve handle's new location comes from rotating curveHandle.getLocation() about the centre. That location is probably already rotated after an earlier pass, so each layout turns it again and the error builds up. Rotating data.getCurveControl(), the unrotated point the data holds, gives the same answer no matter how many times layout runs. It also works when the views are rebuilt from the POW.

The test should create a POW, select it, curve it by dragging from the centre, and turn it by dragging from the right edge to below the centre. Then it checks that the rotation is about 90 degrees. Next it adds a frame and goes back, so the views are rebuilt. Finally it asserts that the curve handle, the third child, sits at rotate(curveControl, centre, rotation) within half a pixel. The test needs a drag helper, and the shown method has to be visible to subclasses.